The row-panel toggling in the inspected and all-rooms room lists relies on an adapter field called `tempCount`, which holds the list position of the last tapped row. The name suggests a counter or a throwaway value, so anyone reading the click listeners has to work out that it stores a position and that it decides whether an open panel closes or follows the new row. Please give this field a name that says what it holds, across both adapters and both click listeners. Toggling must behave exactly as it does now.

Each click listener reads the adapter's `tempCount` to decide what happens to an already open panel. There is one flag per panel: `isViewOpenOcc`, `isViewIssues`, `isViewOpenInfo` and `isCleanOpen`. If the tapped position equals `tempCount`, the flag is cleared. Otherwise the flag stays or becomes true. Each listener then writes `selectedItem`, `imageSelected` and `tempCount = pos` and calls `invalidateViews`. So `tempCount` is the position of the previous tap and counts nothing. The comments even need a worked example ("tempCount is 3 and the panel is open") to explain the rule, which shows the name is doing no work.

I am choosing a pure rename to `lastTappedPosition` over restructuring the logic. The branches are duplicated across the two listeners and could be folded into a helper, but that would mix a behaviour risk into what should be a readability fix. The rename touches the field declarations in `InspectedRoomAdapter` and `AllRoomAdapter`, where the initial value stays -1. It also touches every comparison and assignment in `OnClicklitnerInspected` and `OnclickListenerAllRooms`, and the explanatory comments in both listeners, so they keep matching the code. The field is public, so I still need to search the project for any other reader, such as the adapters' `getView` or the fragments. A missed reference would fail to compile rather than fail silently, which makes this rename low risk.

Tests should fix the existing toggle behaviour. Tapping the same row twice with the same image should open and then close its panel. Tapping a different row while a panel is open should leave it open and record the new position. A first tap, with the field still at -1, should never match a real position.